LoginTools keeps its Activity or Fragment target shared across all instances. Creating a second one retargets every existing LoginTools, so clicks on an earlier screen act on whichever screen was set up last. Each instance should stay tied to the Activity or Fragment it was created with.

Today isAc, mActivity and mFragment are static, and the existing comment admits the problem: newInstanceWithFragMent and newInstanceWithAc write straight into those statics and then return a fresh LoginTools, so the last factory call wins for every live object. If a Fragment and its host Activity, or two screens, each build one, onClick on the older instance probably routes to the wrong host. A static reference to an Activity or Fragment also outlives the screen that set it.

The fix is to make these three fields instance fields and have each factory build the object first, then set its target and isAc on that object. That keeps the factory API and the private constructor unchanged, so callers need no edits. subscription is already per-instance. Each instance sets only one of mActivity and mFragment, so the other stays null. I still need to check that nothing else in the class reads these fields in a static context. A test should create one instance from an Activity, then one from a Fragment, and check that the first one still uses its Activity.